The live-room tests skip the parts a viewer actually touches. The comment test fakes the input screen's reply instead of typing and sending. The red-packet test only creates a fresh packet and checks its amount. Nothing covers a lecturer editing an existing share red packet, the room's shopping cart with its tabs and coupon row, or the path from the live's coupons to paying for the column (job 56). The room's dialogs should be captured as screenshots. Also, after the red packet switches to its coupon view, the share button's label should no longer stay visible on its own.

Right now the comment step taps the "say something" box, checks that the next started activity is InputActivity, and then hands the room a made-up RESULT_OK with an "edit" extra. That shows the room reads the extra, but it never shows that InputActivity writes that extra or finishes when the send button is pressed. I want to open the real InputActivity from the captured intent, type "老师好" into et_input, press btn_send, check that the activity is finishing, and pass its own result code and intent back to the room. Then the comment reaches live_comments only if both sides agree. This also drops the only use of the Activity import, and I can capture the input screen while I'm there.

The red-packet test currently posts to ic/create as a different lecturer for product 503, so it covers creating a packet but not the in-live dialog that edits the course's existing one. I'll turn it into an edit: wang enables ic 962 with amount 8 and a deadline one day away, and the viewer opens "合唱排练公开课（直播）". The dialog check stays loose on purpose. It now expects both "8" and "分享给好友" among the texts. Then it taps iv_share_goto. After that tap the dialog probably switches to its coupon-use view, and in ShareRedPackageDialog only ivShareGoto and llShareStudentDirections are hidden. Its parent, which holds the label, stays visible, so the words float with no button. Hiding the parent as well is the smallest fix and keeps the rest of that branch as it is.

For the cart, the lecturer adds a private-teaching class (701) and services 401 to 406 to cart 506. Services 402 to 406 are inserted straight into the store first, because only one is probably seeded. Six is chosen so there are more services than the sheet shows at once, which means the list really has to scroll. The test opens the cart through iv_tool_shopping and taps the service tab in the tab row that lives inside the list (child 1). It then checks that the sticky ll_tab bar is showing, which only happens if the RecyclerView actually scrolled and laid out. That is why the test needs GraphicsMode NATIVE and explicit drawFrames. Without real drawing, the scroll listener that shows the bar probably never fires. Tapping the column tab should bring "零基础学唱歌" and a "服务…" entry into view.

Next, the coupon row sits in the first list item. So I scroll back to position 0 and let time pass before looking up child 0. Otherwise getChildAt(0) is whatever row is on screen at that moment. The coupon dialog's iv_coupon_distribute should start ConfirmPaymentActivity with a columnBean whose id is 301. Checking the id makes sure it pays for this column and not some other product.

Looking up dialogs by stream-filtering fragments each time is clumsy, and now there are three. A small shownDialog helper will return the dialog window's decor view, which is what Screens.capture and texts need. It fails with the type's name if the dialog never opened, instead of hitting a null later.

The edge cases to pin down are the ordering after scrolling, the sticky bar only appearing once the list has moved, and the label hiding together with its button.